The similar-pictures screen reports the wrong number. Its "N similar pictures" line counts only the preview cards it shows, so it never goes above four even when a scan finds more, while the size beside it covers every similar set. And when a scan finds no photos at all, the previous scan's previews and total size stay on screen. The count should cover every similar picture the scan finds. A scan over an empty gallery should clear the old previews and show zero pictures and zero size, so the screen never shows stale or capped results.

Right now the scan in ImageUtils builds a list of PhotoInfo from the media store. Only when that list is non-empty does it sort, group and compare fingerprints. Also only in that case does it clear the four "image_path_result_card" keys, write up to four paths and write "similar_picture_total_size". The screen's showResult counts how many card paths it finds and passes that `shown` value into the similar_found string. That gives two faults. The count is capped at the number of cards, so it can be at most four. And an empty photo list skips the whole write-back, so the earlier paths and size survive.

The scan knows the full list from resultData.getSamePics(), so the count belongs there, stored next to the size. The screen should not infer it from the cards. I will create resultData and similarPicSize before the non-empty check and move the clearing and writing after that block. Every scan then resets the cards and writes fresh values, and an empty scan writes zero. I will put the count in "similar_picture_count" and commit it in one edit together with the total size. The comment will say that it counts every similar picture, not only the ones on the cards. Letting the screen count by reloading the photos would repeat the scan's work, so I am not doing that.

Edge cases: getSamePics() could be null, so the count falls back to 0. With no photos, resultData holds nothing and similarPicSize stays 0, which is the reset I want. The card loop still stops after index 3, so at most four paths are stored. The whole body still sits inside a catch that swallows exceptions, and I am leaving that alone here.

GalleryAlbumActivity has to change too. Its listener reacts to the card keys but, of the similar-picture keys, only to the exact total-size key, so it should match any "similar_picture_" key. showResult should read the stored count in place of the local tally, and the class comment should mention the count. The test should cover three similar pairs: four previews shown, but "6 similar pictures" with the size of all six. It should then empty the store, reopen the screen and expect no previews with "0 similar pictures" and a zero size. Finally it should restore the photos minus two pairs and expect only the remaining pair.